The unsupported-OS dialog takes its title and message from the config but pays no attention to the device language. Users should get the configured text in their own language, with the bundled strings used when the config has nothing for that locale. The dialog cannot be dismissed, so its text has to be readable.

Today the UNSUPPORTED_OS case passes zero-argument lambdas to TTUConfigUtil.INSTANCE.getLocaleString, and those call ttuUnsupportedOSConfiguration.getTitle() and getMessage() with no locale. The config text therefore never changes with the device language. Only the bundled fallback strings, R.string.unsupported_os_error_title and unsupported_os_error_msg, are localized. The new force-upgrade dialog already calls getLocaleString with a lambda that takes a locale and passes it to config.getTitle(locale) and config.getMessage(locale). I am aligning this case with that form so that getLocaleString chooses the locale, and the fallback string is still used when the config returns nothing.

This probably also needs locale-taking getTitle and getMessage on the unsupported-OS configuration type. Any remaining callers of the old no-argument accessors need a look. setCancelable(false) and the absence of buttons stay as they are. A test should check that a config entry for the device locale appears in the title and message, and that a missing entry falls back to the bundled strings.